The app launcher used under Robolectric can only be driven from system properties. A single launch() test reads the seed, start target, extras and taps, and the screen dump goes straight to standard output. Other tests cannot reuse it. They cannot seed a device, start an activity, service or broadcast, tap text or press back, then read the front screen's text and assert on it. We want these steps callable one at a time from another test, with the screen available as a string, so scenarios can be scripted and checked in code. The launch() output should stay the same.

Right now launch() does everything inline. It reads "seed" and seeds the device through the private static seedDevice. It reads "start" (default "activity:InitActivity") and "extras", builds the Intent, and dispatches on the kind before the colon: service, broadcast or activity. Then it calls runUntilIdle, prints, and loops over the "|"-separated "taps". Each tap either presses back on the front activity for "<back>" or taps matching text in the decor view, then runs until idle and prints. The helpers that would be useful outside (front(), runUntilIdle(), seedDevice) are all private. dump() writes straight to System.out, so the only way to see the screen is to scrape the console.

That is why another test can't script a scenario. The pieces exist, but they are tied to system properties and stdout. I'll split launch() into reusable steps without changing what it prints. start(start, extras) takes the target and extras as parameters rather than reading properties, builds the intent, dispatches and runs until idle. tap(text) holds the per-tap logic, including the "<back>" case and the front() != null guard, runs until idle, and returns whether anything was tapped. launch() becomes a thin driver: seed if asked, call start with the "extras" property, print "start ...", then loop over the taps calling tap and printing the same tapped / "no such text on the screen" lines as before. The Application lookup moves into start and into the seed call, since launch no longer needs it itself.

For the screen, I considered leaving dump printing and having callers capture System.out. That is fragile and would mix in everything else print emits. Instead dump takes a StringBuilder. Both branches, the ComposeHostView lines with their indent and the plain view lines, append with a trailing newline, and it recurses with the same builder. screen() wraps this: it returns an empty string when there is no front activity, and otherwise the dump of the front decor view. print() then writes System.out.print(screen()) under "-- screen". Each appended line ends in '\n', so print rather than println gives the same output as the old per-line println calls. Invisible views are still skipped at the top of dump.

I'm making front(), runUntilIdle() and seedDevice public. A caller needs front() to check which activity is up, runUntilIdle() to advance after doing something on its own, and seedDevice to prepare permissions, battery and device figures before starting. The tap(View, String) overload and back() can stay as they are. Only the string-level tap is the public entry.

Some edge cases. tap on an empty stack returns false but still runs until idle, same as the old loop. screen() on an empty stack gives "" rather than throwing. runUntilIdle still reads the "seconds" property for its limit, so callers that drive steps directly inherit that default of 30 seconds unless they set the property. I'm leaving that alone. The work stack is per instance, so a test should use one AppLauncher per scenario.

A test should check that launch() output is unchanged for a start plus taps. It should call start("activity:InitActivity", "") and assert that screen() contains some expected text. It should check that tap returns false for missing text and true for present text, and that "<back>" on the last activity leaves front() null and screen() empty. Other tests that call these entry points probably need a look to make sure they match the new signatures.